CompositeSpamChecker is very hard to read and review. Its fields, locals, return types and the helpers it calls use opaque short names such as sss, ssv, sgt, sgq, tos, scu, sce, ssn, rsm, rsi, rrl, srh, rwj and qwp. A reader cannot tell which values are futures, executors, loggers, proto builders or immutable collections without chasing each name elsewhere. The goal is to have the class refer to these types and helpers by descriptive names, consistent with the renaming already under way in sibling classes such as SpamLookupImpl and CallLogFragmentPeer. Runtime behaviour must stay exactly as it is.

Today the class stores its two executors as ssv and its logger as sgt. It returns sss from lookupBatch, checkSpamStatus, logReport and withFallback. It builds protos through tos with the methods n, l and r, and it calls helpers whose names hint at nothing. In checkSpamStatus, rsm.n(...).b(...) combines the exemption checks into exempt, and rsm.m(...).a(...) combines the inAppSpam, stirShaken and exempt futures. In logReport, a chain of rsi.b, .g and .f calls submits work and transforms the result. Reading this requires already knowing what each letter means, and that is the whole problem. The logic is sound but opaque.

The usage tells me what each name is. The ssv fields have submit called on them and are passed as executors, so they are ListeningExecutorService. The sss values are ListenableFuture. The ssn.c calls wrap a plain value into a completed future, so they are Futures.immediateFuture. The sgt logger is created from a class path and its d() gives a builder with X and q, so it becomes Logger5, with forClassName and atInfo returning a LogBuilder. The scc and sce pair is an immutable map builder, with a() becoming build(). The tos type is the proto MessageBuilder, where r() builds. The rsm calls are future combinators: whenAllSucceed with call and callAsync, and catching. rsi.b wraps a future in TracedFuture with transform and transformAsync. rrl wraps callables and functions. srh.INSTANCE is the direct executor. rwj.d normalises a null string to empty, so it becomes StringUtil.nullToEmpty. qwp.a attaches failure logging, so it becomes FutureErrors.logOnFailure, the same name SpamLookupImpl now uses.

I will rename the types and helper classes at their definitions so that every caller follows, rather than adding wrapper aliases beside the old names. Wrappers would leave two names for one thing, and the sibling classes already refer to the new names. That means this class has to move with them, including the constructor signature that takes the two executors.

The distinction I must keep intact is between synchronous and asynchronous continuations. In logReport, .g maps to transform and .f maps to transformAsync, so the order of hls, hlt, hmm, hlp and hlq and the executor each one runs on must not change. In checkSpamStatus, the exemption combiner uses call and the final combiner uses callAsync, because hmg returns a future. The direct executor stays direct wherever srh.INSTANCE appeared. In withFallback, the catching call still traps Exception.class.

The numeric log line arguments such as 236, 318 and 388, the log messages, and the failure text "Report and logging from after call notification failed." stay byte for byte the same. The cast of exemptions to an immutable map in checkSpamStatus keeps its meaning.

Since behaviour must not move, a test should pin down what is observable. checkSpamStatus should fall back to the default statuses when a checker fails or is disabled, and should skip the exemption check when the number is empty. lookupBatch with in-app spam disabled should return an immediate map with one entry per number. logReport should run its stages in order and log any failure without throwing to the caller. Existing tests for this class should compile against the new constructor types and pass unchanged, and other constructors of the class still need a look.